The audio player activities each give their dialog IDs different names. This one uses DIALOG_ABOUT, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. A sibling activity uses DIALOG_GET_TRACK_INFO for the same progress dialog, and another uses DLG_SHOW_TRACK_INFO and PROGRESS_DIALOG. Because the names differ, it is hard to see that the activities share one dialog scheme, and hard to compare or copy code between them. The dialog ID names should follow one convention across all the audio activities. The ID values and the dialog behaviour should not change.

In this activity the about dialog has ID 0, the track info dialog ID 2, and the "getting track info" progress dialog ID 3. The track-info context menu action stores the chosen item in trackInfoItem and shows the progress dialog. onCreateDialog switches on the three IDs to build the about dialog, the inflated track info AlertDialog and the ProgressDialog. onPrepareDialog fills in the track info view when the ID is the track info dialog, and it handles live-stream items when the ID is the progress dialog. The code works. The only problem is that the other audio activities name these same IDs differently, so the shared structure is hidden.

I am choosing one scheme, ABOUT_DIALOG, TRACK_INFO_DIALOG and WAIT_TRACK_INFO_DIALOG, and applying it in every activity. Another option would be to keep this file's DIALOG_ prefix and move the others to it. The suffix form fits better with names already used elsewhere, such as PROGRESS_DIALOG in Audio68460. "WAIT" also describes the progress dialog more clearly than "GETTING" or "GET". I am not moving the constants into a shared class, because each activity still declares its own private constants and I want this change to be a rename only.

In this file the rename touches the declarations, the showDialog call, the three case labels in onCreateDialog and the two comparisons in onPrepareDialog. The values 0, 2 and 3 stay the same. That matters because showDialog IDs may be kept in saved instance state and restored after rotation. The sibling activities get the same rename. Some of them also get matching variable renames, such as item1, item2 and item3 becoming audioItem, and pendingTrackItem becoming trackInfoItem. Those are separate files. There is no new logic to test, so the check is that the project compiles and that no old constant name is still referenced anywhere. A quick manual pass should open the about dialog, then the track info flow through the progress dialog to the info dialog, and then rotate the device while a dialog is showing.